Reader actions such as setContentHook, onBoundaryHit and seekWithinChapter are wrapped as bound function references on the ReaderViewModel. The wrapper builds on a base class with an unclear name, cw1, and reads the bound receiver from an opaque field. Its arity, owner, name, signature and receiver are therefore not exposed the standard Kotlin way to code that treats it as a KFunction. I want the reader adapter to be an ordinary Kotlin bound function reference, with unchanged behaviour and the same reported names and signatures.

ReaderFunctionAdapter extends cw1 and calls its constructor with arguments in the order arity, flags, owner, receiver, name, signature. In invoke it reads the bound object from this.k. The naming rule is odd but deliberate. Only functionId 1 and 2 pick their own name and signature. Every other id reports seekWithinChapter(F)V with ReaderViewModel as owner, including ids whose receiver is not a ReaderViewModel. Because cw1 is not a recognised type, anything that inspects these objects as function references has to know about it.

I'll rebase the class on kotlin.jvm.internal.FunctionReference. Its constructor takes arity, receiver, owner, name, signature, flags. That order differs from cw1's, so both constructors need their arguments reordered. I'm not writing a shim that keeps the old order, because the other adapters should line up the same way. DispatchTask gets the same rebase, and TypeMapper.mapFunction's parameter becomes FunctionReference. Any remaining uses of cw1 elsewhere still need a look. In invoke, I'll read the receiver from this.receiver instead of this.k. The switch bodies stay as they are.

Flags stay 0 in the primary constructor and are still passed through in the general one. The name and signature ternaries stay as they are, so the fallback to seekWithinChapter is preserved. A test should build adapters for ids 1, 2 and some other id and check:
- the arity is 1;
- the name and signature are exactly as before;
- the owner is ReaderViewModel;
- the bound receiver is the view model that was passed in.

It should also check that invoke still reaches the right view-model method and returns Unit.